There is no test yet showing that launching a group chat works end to end. A user should be able to name a group, pick two contacts, create it, and land in the new group chat. The test has to confirm the group's name, its owner, and its members. To do that, the shared chat test helpers need a way to read a group's member list as the signed-in account sees it.

The shared test helpers in ChatSupport can already set up friends, open the main screen, idle the looper and make files. They have no way to ask who belongs to a group. The new LaunchGroupChatActivity test needs that so it can check that the two chosen contacts joined and that the owner is left out. The SDK gives member lists through groupManager().asyncFetchGroupMembers, which pages with a cursor and reports through an EMValueCallBack. I add a helper that fetches the group with an empty cursor and a page size of 200, puts the result's data into a list, and returns that list.

The helper returns right after the async call and does not wait. It only works if the callback has already run by then, which is probably true of the test's SDK setup, but I need to check that. If it does not run first, the list is empty and the assertion fails plainly. Errors are ignored, so a failure also shows up as an empty list. That the owner is left out is an assumption about what the SDK returns. The test pins down the exact order of the members, u[1] then u[2].